Duration code across the time tracker uses misleading variable names and raw millisecond literals. In the set-duration click handler, `hours` actually holds minutes, and the conversion uses bare 60000 and 1000. This makes the code easy to misread. It should be clearer, with the computed durations unchanged.

In SetDurationClickListener, `hours` holds the hour picker value times 60, so it is really minutes. `minutes` then holds the total minutes. `minutes` and `seconds` get multiplied by the literals 60000 and 1000 to build `durationMillis`, and `endMillis` is the start plus that. The math is right, but the names invite someone to multiply `hours` by 60 again. The magic numbers also hide which unit is which. I'll rename them to `hourMinutes` and `totalMinutes`. I'll use the platform constants DateUtils.MINUTE_IN_MILLIS and DateUtils.SECOND_IN_MILLIS rather than defining local constants, since that keeps one vocabulary across the app.

This isn't local to one file. The same pattern sits in DurationOkListener, AppUtils' formatters, HistoryFragment and ContributionFragment. The goal listeners also misname minute counts as `startTimeMillis`, so all of these move together. A test should pin the value: 1 h, 2 min, 5 s gives 3,725,000 ms, and the end time equals start plus duration. Pickers at zero give 0.